NamedDispatcher and TaskDispatcher are built on the project's own BaseDispatcher. Because of that, a named or limited dispatcher cannot be handed to code that expects a kotlinx.coroutines CoroutineDispatcher, such as the Default dispatcher. They should be real CoroutineDispatchers so they work with coroutine builders and contexts.

Right now NamedDispatcher extends BaseDispatcher. It holds a BaseDispatcher delegate and a name, and it passes each call on to that delegate. TaskDispatcher also extends BaseDispatcher. Its limitedParallelism override checks the parallelism, wraps itself in a NamedDispatcher when a name is given, and declares BaseDispatcher as its return type. Because the base class is our own, none of these objects can go where kotlinx.coroutines expects a CoroutineDispatcher. The Default dispatcher, which is a CoroutineDispatcher, cannot be wrapped or named at all.

I'll change NamedDispatcher to extend CoroutineDispatcher, and make the delegate field and the constructor parameter CoroutineDispatcher too. TaskDispatcher gets the same base class, and its limitedParallelism returns CoroutineDispatcher. I'm not adding an adapter between BaseDispatcher and CoroutineDispatcher, because that would just be another layer over the same calls. I still need to check that the forwarding methods in NamedDispatcher match CoroutineDispatcher's signatures and modifiers. Any other BaseDispatcher subclasses or callers probably need the same update, and the stale "// BaseDispatcher" comment on the override should be corrected. A test should wrap Dispatchers.Default with a name, run a coroutine on it, and check that the work reaches the delegate.